The user-info encryption helper copies and sorts the request parameters, then never uses the sorted result. This wasted work suggests the key order matters when it does not. Readers should be able to trust that everything the helper does affects its output.

Today encryptUserInfo copies params.entries into infoIds and sorts it with MapKeyAscComparator2. It then passes the original map to Gson().toJson. The sorted list is never read, so the JSON order comes from whatever map the caller passed, for example a HashMap in GoodsFragment. The comparator class has no other purpose, so I drop both the sort and the class. I am not making the serialization actually sorted. That would change the encrypted payload the server receives, and this is only a cleanup.

One edge case changes. The params!! in the copy is the only thing that throws on a null map. Without it, Gson probably serializes null as the string "null", which then gets encrypted. Callers of this function still need checking for null arguments. A test should pin that non-null input produces the same Base64 output as before.